Constraint construction and comparison are spread across a general helper class, even though a dedicated constraints type exists for them. The paragraph constraints in the text layout factory, and the equality check in the state holder, should go through that one place. That keeps the packed-long encoding in a single source of truth.

Right now TextLayoutFactory2 builds the paragraph constraints with ConstraintHelpers.create. It passes a min width of 0, then a max width, then a min height of 0 and a max height from ConstraintBits.getMaxHeight(constraints). The max width is the max intrinsic width rounded up and coerced into the min–max range when the bounds differ, and maxWidth when they are equal. StateHolder compares constraints with ConstraintHelpers.isEqual. I want creation and equality both to live on Constraints2, so I am switching create to Constraints2.create and isEqual to Constraints2.areEqual. The argument order and the width calculation stay exactly as they are. I am not adding a wrapper inside ConstraintHelpers, because that would keep two entry points alive.

The risk is that Constraints2.create encodes the long differently, or handles Integer.MAX_VALUE differently, since the comment treats unbounded width as that value. I still need to check that its bit layout matches what ConstraintBits.getMaxHeight and ConstraintHelpers.constrain read. A test should build paragraph constraints for equal bounds, differing bounds (for example 150.3 clamped to 120), and unbounded width. It should check that the decoded min and max values round-trip, and that areEqual agrees with the old isEqual. Other callers of the old helpers probably need the same switch.